The view-binding classes for our screens and list rows do not agree on which helpers they use. Some call lookups from common.BindingUtils, others from common.ViewUtils, and click handlers come from common.ClickListener or common.DebouncedClickListener. The deals row holder binding is one of these. We want every binding class to use the helpers that ButterKnife itself provides for view lookup, casting and debounced clicks. That gives one consistent set of helpers across all bindings. It also keeps their error messages and behaviour the same as the library's. Nothing about which views get bound should change.

The binding for the deals row view holder fills seven fields from the row's source view: deleteButton, back, showAllButton, dealsfilterRowImageView, the two text views, and ratingBar, which maps to R.id.ratingBar1. Each lookup goes through common.BindingUtils.findRequiredViewAsType and passes a message naming the field, such as "field 'deleteButton'", so a missing or mistyped view can be traced. The class already implements butterknife.Unbinder. Its lookup helper comes from our own common package, and sibling bindings use a different in-house class, ViewUtils, for the same job.

My fix is to point the lookups at butterknife.internal.Utils, which offers findRequiredViewAsType with the same argument order: source view, id, description and class. The ids, field-name messages and target types all stay exactly as they are. That way only the helper's origin changes, not what gets bound or how failures are reported. I won't reroute BindingUtils to delegate to ButterKnife instead. That would keep two names for one thing, and the goal is a single shared helper. The same swap goes into the other bindings. Those include the ChequeBook history bindings, which use ViewUtils; the widget card and the fragment list bindings, which use BindingUtils; and bindings that use ClickListener or DebouncedClickListener, which move to DebouncingClickListener with the same doClick override.

Edge cases need some care. Optional views go through findOptionalViewAsType or castView after a plain findViewById, and those should keep accepting null. I still need to check that Utils.castView in the ButterKnife version we ship tolerates a null view the way ViewUtils.castView did. After the swap, the old common helpers may be left unused, and I'll check whether anything else still refers to them. A test should inflate the deals row and confirm all seven fields are non-null with the right types. It should also confirm that a row missing, say, deleteButton fails with a message naming "field 'deleteButton'".